The generated view-binding classes in the tickets feature, FragmentTicketViewerBinding among them, resolve their child views through a project-local helper, ViewLookup.findChildView. Other binding classes, such as the draft-ticket one in the sell feature, use a different local helper, so the same job is done in several ways. I want these bindings to look up children the standard AndroidX view-binding way. That gives one consistent, library-maintained lookup and lets the ad-hoc helpers be dropped. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing or mistyped view fails exactly as it does today.

Right now the static bind path of FragmentTicketViewerBinding first sets the local `id` to each resource id and then calls `ViewLookup.findChildView(id, rootView)`. It does this for ten views, one after another, in nested null checks. It casts rootView to CoordinatorLayout only once the first lookup, the FrameLayout at 2131362238, has succeeded. The FrameLayout at 2131362830 is looked up only to prove it exists and no field keeps it. When every lookup succeeds, the constructor receives the root and nine children. The trouble is not in this logic. It is that the lookup goes through a helper of our own, and the sell feature uses yet another one, `viewutils.ViewFinder`. Two private copies of a function that AndroidX already ships is needless duplication.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` here and in the sibling bindings: FragmentImportedTicketViewerBinding, ViewTicketErrorBinding, ComponentDraftTicketBinding, and probably others. The one catch is argument order. The local helpers take the id first and the view second, while the AndroidX method takes the view first and the id second. So each call needs both the new name and its arguments swapped. Since both arguments are of different types (View and int), getting them backwards will not compile, which is reassuring. I could instead keep ViewLookup and have it forward to ViewBindings. That would leave the call sites alone, but the extra indirection serves no purpose, and these classes should read like stock view-binding output. The import of viewutil.ViewLookup goes away and the AndroidX one replaces it.

Everything else stays as it is. The `id` assignments still come before each lookup, so the error names the first view that is missing. The order of lookups is unchanged, and so is where the CoordinatorLayout cast sits: a root of the wrong type still throws ClassCastException, and only after the first lookup succeeds. The casts on the result are also unchanged, so if the view at 2131362977 is not a ShareButton, the cast still throws. The required-but-unheld FrameLayout is still checked. What I need to confirm is that ViewBindings.findChildViewById searches the same way ViewLookup did. The AndroidX version walks the direct children of a ViewGroup and calls findViewById on each, so a root whose own id matches is not returned. If ViewLookup ever matched the root itself, or searched in some other way, results could change. That still needs a look.

Beyond these classes, the module needs a dependency on androidx.viewbinding, if it does not already have one. Once no callers remain, ViewLookup and ViewFinder can probably be deleted, though I should first search for any other users.

For tests, I would inflate the layout and check that bind fills in every field. I would also remove or rename one required view, the unheld FrameLayout 2131362830 for instance, and check that the exception names that id and no later one. And I would check that a non-CoordinatorLayout root still leads to ClassCastException.